When a ChatMessage is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with no message id and no sender. Screens that receive a message, or that rebuild after a configuration change or process death, lose track of which message it is and who sent it. The whole message, id and sender included, should survive parcelling.

Right now writeToParcel writes oid, the action name and caption, date and the nested data Parcelable, each guarded by a null flag byte where needed. It never writes id or userFrom, and the Parcel constructor never reads them, so both come back null. id is an Integer and can be null, and writeInt cannot carry null. So I give it the same treatment oid already has: a flag byte of 0 or 1, with the int written only after a 1. I put it first, ahead of oid. Because every read has to mirror a write in the same order, the constructor reads id first too. userFrom goes right after userActionCaption and before date, in both methods.

For userFrom I could make UserFrom Parcelable and write every field by hand. It is a plain Gson model, though, so marking it Serializable and using writeSerializable and readSerializable is much less code. The trade-off is speed and size, which should not matter for one small sender object. writeSerializable also handles null without extra work. I should check that every field type inside UserFrom is itself serializable. A test should parcel a message with all fields set and one with a null id and null userFrom, unmarshal it, and check that each field matches. That includes the fields after the new ones, which would catch any ordering slip.